When combgen fails to start or its IO fails inside the CombiGlide library enumeration node, the failure is only printed to the console. Execution then carries on as if the job ran, and the user gets a confusing later error or a misleading result instead of the real cause. Some early-exit paths also leave temporary readers, view input streams and temp files behind: the cancel during output preparation, and the "Output files not found." failure. The node should report the actual IO failure as an execution error and always release its temporary resources on these exit paths.

Right now `execute` starts combgen on a separate `execThread`. Inside that thread's `run`, an `IOException` is caught and printed, and then the thread ends quietly. The comment there says as much. The outer `execute` never learns that anything went wrong. After the wait/cancel check it goes on to build the output, which probably then fails with something vague like "Output files not found." Separately, two exits leave the temp readers, the view input streams and the job's temp files in place. One is the cancel branch during output preparation, which sets `m_status` to "Canceled" and throws. The other is the missing-output branch.

To get the error out of the thread, I use a one-element `IOException` array. It is declared final next to `finData`, and the catch block stores the exception in it. An array holder matches how `m_procArr` is already used, and it avoids adding a field for one run. After the thread has been waited on and the cancel check has passed, I check the holder. If it is set, I clean up, set `Status.ERROR` and rethrow the original `IOException`, so the user sees the real message. `InterruptedException` stays print-only. Interrupts are probably tied to cancellation, which the existing path already handles.

The cleanup code would be repeated in several places. That code clears the readers, closes `viewFilesIS`, `viewFilesIS2`, `addToViewFilesIS`, `addToViewFilesIS2`, `execISout` and `execISerr`, and deletes the temp files only when the "delete.temp" preference is on. I put it in a private `releaseTempResources(readers, files, tmpDir)` helper and call it from the new error branch, the output-phase cancel, and the missing-output failure. The helper respects the preference the same way the existing cleanup seems to, so keeping temp files for debugging still works. I still need to check that the streams are not closed twice on other paths, and that the close utilities handle streams that are null or already closed.

A test should make combgen fail to launch and assert that `execute` throws that `IOException`, not a generic exception. It should also cover cancelling during output preparation and the missing-output case, checking that readers are closed and temp files are removed when "delete.temp" is set and kept when it is not.